The withdraw popup's binding code calls the keyboard and toast helpers through unclear names: an anonymous-looking `KeyboardUtils$1` class and single-letter `ToastUtils` methods. It also drives the input method by hand with a forced toggle. This is hard to read and breaks whenever those helper names shift. The popup should reach the utility library only through its public, readable API. Behaviour must stay the same: the input field opens the soft keyboard when focused, and the "withdrawn" messages still appear as short toasts. The same cleanup is wanted wherever these calls appear across the app.

When the popup's edit field is made focusable, the binding requests focus and then calls `imm.showSoftInput(this, 0, ...)`. The third argument is a result receiver built from `KeyboardUtils$1(Handler())`. After that it calls `imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. Later, after a withdraw step, it formats `R.string.withdrawn` with either `secondTv` or `thirdTv` text and passes the result to `ToastUtils.c`. That happens on the confirm path and for `cur == 2` and `cur == 4`. Neither helper name tells a reader what it does, and the code depends on an internal class of the library.

For the keyboard, I will call `KeyboardUtils.showSoftInput(this, 0)` and stop doing the receiver-plus-forced-toggle sequence inline. `toggleSoftInput` with `SHOW_FORCED` is deprecated, and the library helper probably already handles the case where the first show attempt is not honoured. Keeping the hand-rolled version would just copy that logic here. I still need to check whether `imm`, `Handler` and the `InputMethodManager` import are used anywhere else in the file, so I can drop them if they become dead. For toasts, `ToastUtils.showShort` takes the formatted string directly, so the message text and the branch conditions stay the same.

The same renaming applies elsewhere. `ToastUtils.b(resId)` and `ToastUtils.c(text)` become `showShort` in the withdraw, shop exchange and cash-out listeners. The earn fragment's popup setup moves to XPopup's `PopupInfo`, `xPopupCallback` and `show()`. A test should pin down three things: the keyboard appears once the field gains focus, each branch (`cur == 2`, `cur == 4`, and confirm) shows a toast with the right formatted amount, and `finish_withdraw` is still stored on confirm.